The workbench tests fake menu open and close by posting NeoFab's PlayerContainerEvent directly, not by going through the player. That skips the real path a server player takes. The tests should drive the actual close and open calls, so they check the true event flow.

In SizedWorkbenchTest the closed-menu case builds a PlayerContainerEvent.Close by hand and passes it to Programm.post, with player.containerMenu as the menu. It then sends a SizedWorkbenchNetwork.Request carrying the last ticket and checks that states() is unchanged. Posting the event by hand shows the handler reacts to Close. It does not show that a real player.closeContainer() fires that event. If that wiring breaks, the test still passes. The lockpick relay test has the same problem on the open side, and there openMenu is said to post Open through NeoFab's mixin.

So I call player.closeContainer() in place of the manual post and drop the now-unused PlayerContainerEvent import. I probably need to confirm that closeContainer on this test player reaches the same path that posts Close. The assertion stays as it is: once the menu is really closed, a Request with the stale ticket gets no answer.